The fast-scroll popup on VFastListView assumes the list's adapter is a BaseAdapter. Any list backed by another ListAdapter implementation cannot show section popup text, and it probably crashes while dragging the scroller. The popup should work with any adapter that provides section text.

Right now getPopupText in FastListScrollHelper casts listView.getAdapter() straight to BaseAdapter before it checks anything. When the adapter is not a BaseAdapter, for example a wrapping or custom ListAdapter, the cast throws ClassCastException before the instanceof SectionTextProvider check ever runs. The cast adds nothing, because the only thing done with the adapter is that SectionTextProvider check and the delegation that follows. So the fix is to hold it as the android.widget.Adapter interface with no cast at all, and to import Adapter instead of BaseAdapter.

I'd rather not add a guard like "instanceof BaseAdapter" first. That would still hide popup text for valid non-BaseAdapter providers. A null adapter falls through the instanceof check with no cast to fail on. A test should set a non-BaseAdapter adapter that implements SectionTextProvider and check that its text is returned. It should also check that a plain adapter yields no popup and throws nothing.